The main menu's stack navigation is hard to follow because of misleading names. The array that records which card opens each stack is called `keyCodes`, yet it holds card types, not key codes, and this is especially confusing next to the `GameCore.isKeyPressed` calls in the same logic. The parameter name `typeOfPlayerStackCard` in the action and painting helpers is long and suggests a "player stack" that does not exist. I want these renamed so the menu code says what it means. Behaviour, drawing and navigation must stay exactly the same.

`MainMenu` keeps a `byte[][] stacks` of menu cards and a parallel byte array named `keyCodes`. The comment above that array says what it is for: the card that opens each stack, with -1 for the first stack because no card opens it. Its entries are `TYPE_TITLE` and `TYPE_OPEN_LEVEL_SELECTION`, which are card types. In the input handling, two loops use it. One finds the card that opened the current stack so that going back can return to it. The other checks whether the selected card opens some stack. Both branches sit beside `GameCore.isKeyPressed(327712)` and `isKeyPressed(-1)`, so anyone reading `keyCodes[si]` there would assume it is compared against input codes. That naming is the whole problem.

I'm renaming the field to `openingCards`, which fits the existing comment. I'm also renaming `typeOfPlayerStackCard` to `cardType` in `applyAction` and `paintSelected`. The switch in `applyAction` and the `TYPE_LEVEL_SELECTION` comparison in `paintSelected` then read naturally. I thought about going further, for example replacing the parallel arrays with a small class or a map from card type to stack. That would change the data layout and the allocation pattern in code that deliberately uses bytes, so it is more risk than the readability problem calls for. A plain rename keeps every type, value and loop bound as it is.

Everything that references the array has to move together. That means the sizing of `stacks`, which uses `openingCards.length`, and both search loops. `keyCodes` is private, so the rename probably doesn't reach outside this class. A quick search of the project for the old name would still confirm there are no stray uses, for example in comments. The parameters are local to their methods, so renaming them affects only their bodies. Call sites pass their arguments by position and do not change.

There are edge cases to keep intact. The -1 sentinel at index 0 must stay, so that no card type matches it when the search looks for the card that opened stack 0. The `stacks[si] != null` guard in the forward search also has to stay, because it keeps the search from treating a card as opening a stack that isn't populated. Neither of these changes, since only identifiers move.

There is no new behaviour to test, so any test should pin down that navigation is unchanged. Selecting the title card should open stack 1. Selecting the level-selection opener should open stack 2. Going back from either stack should land on the card that opened it. Going back from stack 0 should find no target. A compile and a short run through the menu should be enough to show the rename is complete.